Across the app's list adapters and inflated item views, every lookup of a child view is wrapped in an explicit cast, such as (TextView) or (RoundedImageView), even though the lookup methods already hand back the right type. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. I'd like these redundant casts gone wherever a view lookup result is assigned straight to a typed local, starting with the live broadcast selection fragment. Behaviour must not change; this is purely a readability and warning cleanup.

In SelectedLiveBroadcastFgm, four places fetch child views and cast them by hand. The filter RecyclerView adapter casts holder.getView(R.id.tv_name) to TextView. The flow-layout adapter casts view.findViewById(R.id.tv_name). The my-focus adapter casts the rv_image and tv_sate lookups. The live room list adapter casts tv_status and rv_image. Each cast only restates the type of the local it is assigned to. Casts like this compile to nothing useful when the lookup is generic, and the compiler infers the target type from the assignment. findViewById has been generic on recent SDKs. Dropping the cast on holder.getView only compiles if the shared ViewHolder's getView is declared as a generic method returning T extends View, so I need to confirm that signature, or update it alongside this, before touching the call sites.

The alternative, suppressing the lint warning, would leave the noise in the source and hide the warning for casts that really are needed. So I would rather remove the casts at each assignment. I'll keep them where a lookup result is used inline without a typed target, for example a call chained directly on holder.getView. There inference has nothing to work with, and the result would be plain View. The surrounding logic stays as it is. That includes the state checks that treat 2 as offline and 0 as live and leave other values untouched, the filterIndex highlight, and the listeners.

The same pattern runs through the other screens: ConcernedAct, MsgAct, CommendAct, MarketingAct, LiveBroadcastFgm, ClassifyAct and SelectCommodityInfoDialog, so they get the same treatment in one sweep. One edge case is a lookup whose declared type doesn't match the layout. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same. Nothing new needs testing. A clean build and a quick pass through these lists, checking that names, images and status labels still render, is enough.